The attach-files tests in AttachFilesFragmentTest do not exercise the picker the way a user does. They fill the picker's selected list straight from the local file store and call its click handler directly, so a broken row checkbox, a broken selection bar, or a wrong launch configuration from the host would go unnoticed. The tests should open the picker with the arguments a host really passes when it attaches files. They should tick the named file in the visible list by touch and open the attach screen from the selection bar. They should then check that the copy and link hand-back still works.

Today `openAttachScreen` builds a bare host activity and calls `ZWorkDriveKitInitializer.workDriveFileOpenComponent` with a request code of 0 and a final mode argument of 2. It then starts `FilesActivity` from the intent the host launched. After that it skips the UI entirely. It looks up the file by `fileId` through `GetSDKConnector().getWorkDriveConnector("local", null)`, adds the resulting `Files` to `picker.mSelectedFileList`, calls `picker.onSelectedFilesListClicked()`, idles the looper, and grabs the single `AttachFilesFragment`. So the tests only prove that the fragment behaves once some selection exists. They do not prove that a user can produce that selection.

The problem is that the path a real user takes is never covered. That path is: tap a row in the file list, see the selection bar, tap the bar. The 0 and 2 arguments also probably don't match what an attaching host passes. I'll use 11104 and 3 as the request code and mode for attaching, though I still want to confirm against the host code that these are the values it sends. If the picker branches on mode, the present test may be running a configuration nobody ships.

I'll make `openAttachScreen` take `vararg names` so each test states which files it ticks by their visible names, for example "Report.docx". That works better than an id nobody sees. Both current tests pass "Report.docx". For each name the helper waits, via `AppHost.waitFor`, for that file's row to appear, then taps it with `KitHost.tap`. Next it taps `R.id.wd_activity_files_selected_count_layout`, the selection bar. Finally it waits until `AttachFilesFragment` exists and has a view. A plain `single()` after one idle would be flaky if the list loads asynchronously from the local server, which is why I use `singleOrNull()?.view` inside the wait. The wait description strings also make failures readable.

To find a row I'll add a small `row(name)` helper. It takes the `RecyclerView` `fragment_file_list_rv` from the picker's decor view and looks at its children's `item_file_list_card_view` cards. It matches the one whose tag under `R.string.file` is a `FileInfo` with `fileAttributes.name` equal to the name. That tag key and type are an assumption about how the adapter binds rows, and I need to check it in the adapter. Because it only scans attached children, a file far down a long list would not be found. That's fine for the small fixture, but worth knowing. Returning null until the list is populated lets `waitFor` poll for it.

The alternatives the code suggests are to keep seeding `mSelectedFileList` or to call the adapter's click logic directly. Both bypass the checkbox and the bar, which is exactly what I want covered, so I'll drive everything by touch. The `GetSDKConnector` import goes away. I'll add imports for `RecyclerView`, `FileInfo`, and `AppHost`. The `fileId` field may now be unused and should be checked.

The tests should pin down the full flow. Ticking the named row through touch should make the selection bar appear and open the attach screen. After that, copy mode should hand back the downloaded file through `onWDFilePickerDownloadList`, and link mode should require a scope before handing back the link through `onWDFilePickerFileShareList`. The assertions after opening stay as they are.